The constant in `PMConstants` that holds the site's base address is named `sessionToken`, even though it is only used to build web page URLs. Readers take it for an auth credential. It should have a name that says it is the site address, and every URL builder should use that name.

In the help bottom sheet, the two sections build their links by putting `PMConstants.sessionToken` in front of `HELP_CENTER_PATH` and `CONTACT_PATH`. One opens the Zendesk sheet and the other opens a generic web fragment. The same value is prepended to paths or passed as a format argument in many other places: legal notices, the Lemaire law link, Club R Pay 3DS and shortcut URLs, subscriptions, TIN declaration, sponsoring and shipping conditions. In every case it is the site origin, not a token. The name is the only problem, and it invites someone to treat the value as a secret or to refresh it like a session.

I will rename it to `siteUrl` at the declaration and at every use, including tests such as `CartJobsTest`, `RootScreenTestBase` and `SellingScreensTest`. An alias would keep the misleading name alive, so I am not adding one. The rename should not change any URL the app builds. Some comments still say "session token" and probably need a look too. Tests should keep checking that loaded URLs start with the site origin and contain the expected path.